The attachment download class still uses names that suggest it was copied from an app-update flow. The cancel flag is called "cancelUpdate", even though it stops an attachment download, and the folder that downloads are saved into is held in a variable called "tempFile", even though it is a persistent directory and not a temporary file. These names mislead anyone who reads or maintains the download and cleanup logic. I want both renamed to describe what they actually hold, with no change in behaviour: cancelling, saving and clearing out old files should all work exactly as they do now.

The class keeps a single xhr.isStop instance in the field cancelUpdate. The cancel button's onClick sets its isStop to true and then sends DOWNLOAD to wHandler. downloadApkThread hands that same object to requestToServer as its stop flag. Inside run(), a File named tempFile is built from StoragePathHelper.getRootFilePath(), the package name and "openattachmentdownload", and it is created with mkdirs if it does not exist. Its absolute path becomes dirPath. When the request succeeds, meaning a code from 200 up to but not including 300 or a code of 0, tempFile.listFiles() is used to delete every file except the one just downloaded.

Neither name fits. Nothing here is an update, and tempFile is the download directory, not a temporary file. The misleading "temp" wording is risky in this spot because the directory is what the cleanup loop goes through to delete files. So I am renaming the field to cancelDownload and the local variable to downloadDir. This is a pure rename. I am not restructuring the code, for example by turning the directory into a field, because that would widen the change for no behavioural gain.

Every reference has to move with the rename: the field declaration, the assignment in the cancel handler, the argument passed to requestToServer, and the five places the local is used, which are declaration, construction, the exists/mkdirs check, getAbsolutePath and listFiles. The field is private, so no other code can refer to it. One edge case stays exactly as it is: with no SD card, the directory variable stays null and dirPath stays null. The success branch then calls listFiles on that null variable if the downloaded file exists. Renaming changes none of this, and I am not touching it here.

Since nothing should behave differently, what matters for testing is that the class compiles and that the existing behaviour holds. Pressing cancel should still stop the transfer through the shared flag. A successful download should still leave only the new file in the folder.